When the consent dialog appears on the dark background, which happens only when both background mode and screen mode are set to both and the current orientation's background flag is on, its title, message and buttons are hard to read. They are drawn dark on the dark window. The dialog needs to stay legible there, because users must read the privacy text and accept it to continue.

Right now showConsentDialog builds the AlertDialog from the activity's own context, which means the activity's Light theme. After create() it checks orientation, backgroundMode, screenMode and the portraitBackground/landscapeBackground flags. If those call for a dark background, it paints the window with android.R.color.background_dark. Only the window background changes. The title, message and buttons keep the Light theme's dark text, so they end up dark on dark. Adding more setBackgroundDrawable calls will not fix that. The text colours are fixed by the theme when the dialog inflates, so the decision has to be made before the Builder exists.

I'll compute portrait, bothModes and the resulting darkBackground at the top of the method. When darkBackground is true I'll build with android.R.style.Theme_DeviceDefault_Dialog_Alert, whose text and buttons are drawn light. Otherwise the Builder stays as it is. The existing window background branch will reuse the same boolean so the two decisions can't drift apart. Landscape versus portrait is still chosen by Configuration.ORIENTATION_LANDSCAPE, as before. For testing, a Robolectric run with NATIVE graphics on a phone-sized screen should render the dialog in the dark case and check that the title and message TextViews reach at least 4.5:1 contrast against what is drawn behind them. The light case should be checked as well.